Updating prayer times for a Pakistan location can crash the app. This happens when the fetched page has fewer day rows than expected or cannot be parsed. A bad or short page should be skipped quietly, leaving the saved times and alarms as they are.

In the reqMethod == 2 branch of the parser, the code checks singleDayDataSelectors.size() >= count before reading a row. When size equals count, any later access at index count is one past the end and throws. The check should require size > count so that the current row exists. The second problem is in the post-fetch handler. For the Pakistan path it takes the result of getPakistanTime(result) and passes it straight to saveTimes and to PrayerTimeAlarmManager, calling deleteOldAlarms and then setNewAlarms. A null list reaching those calls will probably crash or wipe the alarms.

I'll guard the save-and-reschedule block with a null check on timeList. If parsing yields nothing, the old alarms stay in place and are not deleted and left empty. That beats adding null handling inside saveTimes or setNewAlarms, because the other branch would not be affected. I'll also check whether getPakistanTime can return an empty list rather than null. Tests should cover a page whose row count equals count, and a parse that returns null, where the existing alarms must stay untouched.